When the HMS push token is fetched in the base activity, it passes through a small static helper whose only job is to call the activity's own send method. The static helper adds nothing and makes the token flow harder to follow. The token should go to the server directly from the activity.

Right now, when the HMS token fetch succeeds and the token is not empty, the callback calls the static `dispatchPushToken(BaseActivity.this, token)`. That helper does nothing but call `activity.sendPushTokenToServer(token)`. The indirection gives no extra behaviour, so I can call `sendPushTokenToServer(token)` straight from the callback and delete the helper. The inner class can reach the enclosing instance's method without going through an explicit outer reference. Keeping the helper and only tidying its name would leave the pointless hop in place, so I remove it.

The empty-token guard stays as it is, so null or empty tokens are still never sent, and the `ApiException` logging is unchanged. Because the helper is package-private and static, I still need to check whether anything else in the package calls `dispatchPushToken` before I drop it. A test should confirm that a non-empty token reaches `sendPushTokenToServer` exactly once and that an empty token does not.